The activity code calls the shared analytics, activity-listener and share-intent helpers under names that no longer agree with each other or with the helper classes they rely on. One screen uses trackStart/trackStop, others use onActivityStart/onActivityStop or stopSession. Event logging uses logEvent everywhere, and the listener is reached through register. The helpers now expose one consistent vocabulary, so these call sites in the diff-game screen and its sibling activities have to move to it. Until they do, the activities drift apart and will not build against the updated helpers. Behaviour must not change: same events, same session boundaries, same share flow.

Right now DiffGameActivity registers itself with ActivityListenerHolder.getListener().register(this) in onCreate. It logs the "diffGameStartAnother" and "diffGameStartAgain" clicks with logEvent, passing the level id. It brackets visibility with trackStart/trackStop in onStart/onStop. It builds the preferred-app share intent with ActivityViews.createShareIntent before setting the package. The sibling activities (QuizActivity, DownloadPacksActivity, PhotoPickerActivity) call the same services through yet other names. The helper surface is being renamed to a single set: onActivityCreated for the listener hook, trackEventWithParams and trackEvent for events, startSession/endSession for the lifecycle, and createImageIntent for the share intent. The call sites have to follow.

I'm doing this as a mechanical rename, not by adding shims that keep the old names as aliases. Aliases would preserve the very inconsistency I'm trying to remove, with three spellings of "session ended" around. Arguments stay exactly as they are. For example, level.getLevelId() still goes to the event call, and the intent still gets setPackage(preferredShareApp.packageName) before startActivity. The order of calls in each lifecycle method also stays the same. In this file the session calls come after the super call. In DownloadPacksActivity the end call comes before super.onStop(), and I leave that as it is. The shareUrl and attachedFiles inputs are unchanged too.

The same sweep touches the other activities. It covers logException→logError, isFinishingOrDestroyed→isActivityDestroyed and isPlusOneSupported→isPlayServicesAvailable. In PhotoPickerActivity the listener hooks in onResume/onPause become onStart/onStop. Whether those renamed helpers keep their old semantics still needs a look; the intent is no behaviour change. Further files change too, so a project-wide build is the real check that no old name remains. A test should pin down that starting the next or repeated game still fires its event with the level id. It should also check that onStart/onStop call startSession/endSession once each, and that the share intent targets the chosen package.